The order search screen calls its logger and the fragment manager through names that are unclear, such as c_2.ʼ and ʻ()/ʼ()/ˎ(). That makes the screen hard to read and maintain. It should use the ordinary fragment-transaction calls and the project's regular logging library, the same way other screens are being moved over. What the screen does must not change.

Right now OrdersSearchActivity reads shopId from the intent. It then puts an unfiltered OrderListFragment.newSearchInstance(0, shopId, "") into R.id.em through getSupportFragmentManager().ʻ().ʼ(...).ˎ(). On each submit it logs the query with c_2.ʼ, and on a non-empty submit it swaps in a new instance built with that query. An empty submit leaves the current results alone, and onQueryTextSubmit returns false. The cause of the problem is only the unclear method and class names. By their position they read as begin-transaction, replace and commit, plus a debug-level log call. I'll rewrite them as beginTransaction().replace(...).commit() and Timber.d, and swap the e.a.c_2 import for timber.log.Timber. I'm keeping replace and not add, so repeated searches still swap the single fragment in R.id.em rather than stacking fragments.

The same renaming also needs to go through the other places that use c_2 or these transaction calls. Those include ShopsContainerFragment, SplashPresenter, ApiSubscriber and others, and I should use matching Timber levels there. A test should pin down three things. An empty submit leaves the existing fragment in place. A non-empty submit replaces it with a search for that shopId and query. The callback still returns false.